The view binding classes use a homegrown unnamed ViewFinder helper for child view lookups, and different bindings call different variants of it. They should use the standard AndroidX view binding lookup instead, so that every binding behaves the same way and the project stops depending on the custom helper.

Right now VipMemberLectureSetCardItemBinding's bind method looks up banner, episode_number and title through ViewFinder.findChildViewById. It casts each result and breaks to missingId on null, so the error names whichever ID was set last. Other bindings in the project do the same lookup with ViewFinder.findViewByIdRecursive instead, so there are two helpers doing roughly one job. That is the inconsistency I want gone. AndroidX already has ViewBindings.findChildViewById, which is what standard generated bindings call. Switching to it swaps one import and the three call sites. The casts, the id-before-lookup ordering and the missingId flow all stay as they are.

The same swap has to happen in every binding that imports ViewFinder, including the ones that used findViewByIdRecursive. For those I should check that the AndroidX lookup still finds nested views in their layouts. After that I need to confirm that nothing else references ViewFinder before deciding its fate, and that the viewbinding dependency is on each module's classpath. A test should bind a fully inflated layout and get non-null views. It should also bind a layout missing title and check that the exception names that ID.